Typing "@" in the photo comment box only starts a mention when the following list already has entries. If it is still empty, the mention is never tracked, so later typing does not search or filter names. Picking a name from the popup can also start a fresh search for the name just inserted. A follower with no display name can crash the list build. Mentions should work whatever the list holds, and picking a name should end the mention cleanly.

Right now the text watcher checks for an '@' just before the cursor and only then, inside the `followingList.size() > 0` branch, sets `boolStartTag`, records `tagStartIndex` as the '@' position and clears `strSearch`. When the list is empty, none of that state is set. The later code, probably the path that loads followers from Parse, then runs with no active mention, so what the user types next after the '@' is not treated as a search. I'll move those three assignments ahead of the size check. The '@' then always starts a mention, and the popup itself still opens only when there are candidates. While building the list, `getString("displayName")` can return null, and calling `toLowerCase()` on it throws. I'll guard the lowercase setter with a null check. `set_user_name` can still take a null and stay as it is.

In the selection handler, replacing the typed fragment with "@name " fires the same text-change callback. `boolStartTag` is still true at that point, so the callback searches again for the inserted name. I'll clear `boolStartTag` right after `setFollowingListGone()` and before the replace. A comment there will say why the order matters. Tests should check three things. An '@' typed with an empty following list still tracks the search text. Picking a name leaves the popup closed and runs no new search. A follower with a null displayName no longer crashes the list build.